Scripts for the Robolectric launcher always run on the default device configuration. Layouts that depend on screen size, such as the wide arrangement of the new verse comparison screen, can't be exercised from a script. I want a script's first step to be able to set the device's configuration with qualifiers like w900dp, written as `screen <qualifiers>`, before the activity starts. A following `open <link>` should still work as the starting link. The start line printed before the first screen should show every step that was applied at startup.

Right now the launcher reads the script's steps, drops blanks and comments, and builds an ACTION_MAIN intent. If the first step starts with "open ", it builds a view intent from that link and sets `first` to 1, so the loop skips it. The opening screen is printed as "start: " plus that single step, or just "start". Nothing changes the device configuration anywhere before `Robolectric.buildActivity(...).setup()`. Since qualifiers have to be in place before the activity is created, a later step can't do this job. It has to be a prelude.

I'll check for "screen " at index 0 and pass the rest to `RuntimeEnvironment.setQualifiers`, setting `first` to 1. Then I'll look for "open " at index `first` rather than at 0, and increment `first` instead of assigning it. That way both preludes can be used together, screen first and then open, and either one works alone. Doing it with a command-line flag would spread the device setup across two places. Keeping it as a script step makes each script self-contained.

The start label can no longer assume one prelude step. It should join `steps.subList(0, first)` with "; " whenever `first > 0`. For the edge cases: a "screen" step that isn't first falls into the ordinary step loop, which probably has no case for it and needs a look at how unknown words are reported. A script that contains only "screen …" should start with MAIN and run no further steps. The class javadoc should list the new step.

A test script would use `screen w900dp` followed by an `open` link. It should confirm that the link is still delivered at start, that the start label names both steps, and that the comparison screen shows its wide layout.